The Robolectric job tests carry "J" labels in their Javadoc. The class comment in ListingJobsTest says "J13–J16", and each test method starts with J13, J14, J15 or J16. The sibling test classes for accounts, search, news and prices do the same with other J numbers. These labels point to a numbering scheme that means nothing to anyone reading the code now, and they will drift as tests are added or moved. I want the comments to describe what each test covers in plain words, with no job numbers, across all the job test classes.

In ListingJobsTest, every Javadoc starts with a J tag. The class comment reads "J13–J16: 供求列表, 发布供应, 发布求购, 地址选择". Each method has its own tag: listingsCallAndPage is J13, publishSupply J14, publishPurchase J15 and addressPicks J16. After the tag comes a Chinese description of what the test exercises, and that description already carries all the useful meaning. The tags look like indices into an outside list of jobs. Nothing in the test code refers to them, so they are noise, and they will mislead readers once the numbering stops matching.

I'll delete only the "Jnn: " prefix from each comment and keep the description word for word. I considered renaming the test methods to carry the number, or moving the numbers into @DisplayName-style annotations. That would keep the coupling I want to remove, and these are JUnit4 Robolectric tests anyway. The same cleanup is needed in AccountJobsTest (J17–J21), SearchJobsTest (J22–J25), NewsJobsTest (J6–J9) and PriceJobsTest. PriceJobsTest is a special case because its numbers sit in parentheses after each item (J10, J11, J12, J26), not as a prefix. There I'll drop the parenthesised tags and keep the comma-separated list readable.

This touches comments only, so no behaviour, assertion or test name changes and no new test is needed. The check is that the classes still compile and the suite runs as before. I'll also grep for any remaining "J" plus digit tags in the test sources, and for docs that cite these numbers, which would probably need the same treatment.